The homework flow test covers creating an AI homework, opening its detail page and deleting it. It never covers editing. Teachers can tap "编辑" on a homework detail, change the content and save it, but nothing checks that this path works. Nothing checks that the change is sent to the server, that both screens close, or that the day's plan list then shows the new text. The wanted outcome is for the test to edit the homework end to end before deleting it, so that regressions in editing are caught.

Right now the test reaches the plan list, waits for "背诵静夜思" and opens it in AiDetailHomeworkActivity. From there it goes straight to "删除", confirms in ai_delete_notice_dialog, waits for the detail to finish and for a DELETE call to /homework, then checks the label is gone from the list. Editing is a real user path from the same detail screen, and nothing exercises it, so a broken save or a list that doesn't refresh would go unnoticed.

I'll add the edit step in the middle of the existing flow instead of writing a separate test, because the setup to reach a saved homework is already here and the delete step can then run on the edited item. The steps are: tap "编辑", expect AiCustomHomeworkActivity, type "背诵静夜思和春晓" into R.id.edittext, tap "保存作业", and wait until both the editor and the detail are finishing. Waiting on both matters. If the detail stayed open the user would land on stale data, so I want that pinned down. I'll also assert that the server got a PUT to /homework whose body contains the new text. That proves the save went out as an update and not as a new create.

One edge case is that the new label contains the old one. A contains-style match on "背诵静夜思" could pass even before the reload, so the later waits and the final untilGone should use the full new text. After the list reloads I'll open the edited row, which gives a fresh detail instance, and delete from that one. The activity import is needed, and the fake server probably needs to handle PUT on /homework, which still needs a look.